ProgressBar no longer matches the graphics utility API that the rest of the UI code is moving to. It still uses the old color-helper class and an old texture loading call, so it will not build alongside the renamed helpers. It needs updating so it compiles and keeps rendering its fading percentage label and texture as it does today.

Right now ProgressBar imports ColorUtils and fades its label with ColorUtils.setAlpha, scaling labelColor's alpha by opacity. In the constructor it loads its texture through GraphicsFactory.getDisplayList when textureName is not null. Other classes such as EntityIndicator and HullSchematicWidget are being moved to ColorUtil and GraphicsFactory.createTexture. If the old helper names are going away, ProgressBar stops compiling. The fix is a straight rename with no new behaviour. The alpha is still computed as (int)(255f * opacity), and the null guard on textureName stays.

I'm assuming createTexture returns something assignable to the texture field. That field is probably typed as DisplayList, so I still need to check createTexture's return type. I also need to make sure withAlpha has the same argument order as setAlpha. A test should check two things. First, the label colour keeps labelColor's RGB and uses the scaled alpha at opacity 0 and 1. Second, a null textureName still leaves the texture unset.